Other code calls the null/empty check and the non-null int conversion helpers on the value itself, for example `text.isNotNullOrEmpty()`, `list.isNotNullOrEmpty()` or `value.toNonNullInt()`. Today these helpers only take the value as an argument, so those calls do not compile. The receiver-style calls should work and give the same results as the existing helpers.

Today `isNotNullOrEmpty(value: String?)` negates `isNullOrEmpty`, which also treats the literal text "null" as empty. The two `toNonNullInt` overloads turn a null String or Int into 0 and parse a String with `toInt()`. Callers that use receiver syntax on strings, other char sequences, collections or nullable ints find nothing to bind to. I will add thin extension wrappers that delegate to the existing functions, so the behaviour stays the same. The CharSequence form goes through `toString()` into the String helper, so "null" still counts as empty. The Collection form uses the standard library's null-or-empty check, because the "null" text rule does not apply to collections.

On the JVM, `String?.toNonNullInt()` would compile to the same static signature as `toNonNullInt(String?)`, so the two `toNonNullInt` wrappers need their own `@JvmName`. I give all four one for consistency. A non-numeric string still throws from `toInt()`, as it does now. Tests should cover null, "", "null" and real text, null and empty collections, and a null Int becoming 0 while "12" parses to 12.